The in-memory ad pool cache and the code around it no longer agree on names and types. The handler interface, its pool-backed implementation and the callers (the request queue, the deferred task that hands unclaimed snapshots back, the task chainer and the request coordinator) each use a different key type and different method names. As a result this part of the project does not build. I want one consistent contract: a single pool key type, matching method names and matching event-detail builders, so the preload pool compiles and keeps its current put, get, limit and eviction behaviour.

Right now PoolCache implements AdRequestHandler2, but its method signatures do not match what that interface declares. The cache offers put, get, createKey and isBelowLimit, all typed on CacheKey. The interface still declares canFinish, canProcess, createRequest, getSnapshot and getSignalAdapter, typed on AdRequest. Callers are split between the two: RequestQueue3 calls canDispatch, DeferredTask calls store with an AdSnapshot, and TaskChainer calls getSnapshot. No single choice of names satisfies all of them, so the fix is to settle on one contract and bring every party into line with it.

I'm taking the cache's own names as the contract, because they describe what the object really is: a keyed store of SnapshotHolder values with a size limit. The interface then becomes isBelowLimit, put, createKey, get and getConfig, all taking a PoolKey. I could instead keep CacheKey as the key type and only rename the interface methods. But createKey builds a CacheKeyImpl, so the key is split across an abstraction and an implementation class for no clear reason. A single concrete PoolKey built directly in createKey is simpler, and callers can cast to it, as RequestQueue3 and DeferredTask will do on getKey().

Inside PoolCache the work is mostly retyping. The toString-style dump casts entry keys to the key type for hashCode. put declares a local that tracks the eviction candidate. The three eviction scans each cast the winning entry's key. All of these move to PoolKey. The eviction logic itself stays as it is. When the map size equals poolConfig.Oooo0o, the cache picks a victim by smallest getCreatedAt, smallest getLastUsedAt or smallest getHitCount, depending on poolConfig.OoooOO0, and it throws when that value is 0. I leave that throw alone and don't touch the policy here.

Two event-building spots also change. In put, the source message is built with EventSource, and I'm switching it to a PoolSource builder that carries enabled, forced and key. In get, the details message comes from an unclearly named ProtoMessage2 builder, and I'm switching it to PoolEntryDetails with name and key. Both are still attached to EventData with StorageType.IN_MEMORY, so the logged shape stays the same apart from the message types. In createKey, the fourth constructor argument is currently zzfeyVar.Oooo, and I'm passing zzfeyVar.Oooo0o0 instead. Those names are unclear, so before relying on the swap I need to confirm from the PoolKey constructor which config field it expects in that position.

Other files have to move with this one. AdRequestCoordinator should call createKey and getConfig, RequestQueue3 should call isBelowLimit, DeferredTask should call put with SnapshotHolder, and TaskChainer should call get on data.key. Anything else that references CacheKey, CacheKeyImpl or the old interface method names still needs a project-wide search, along with any other implementations of AdRequestHandler2. The interstitial and app-open loader renames landing alongside this look independent, but they have to compile together.

A test should pin down the contract rather than the internals. A snapshot put under a key comes back from get for an equal key. isBelowLimit flips once the pool reaches its limit. With the pool at capacity, each eviction policy removes the expected entry: the oldest by creation time, the least recently used, or the one with the fewest hits. Two keys built by createKey from equal inputs must hash and compare equal, because the map lookup depends on that.